Apps currently have to assemble the analytics trackers and their providers by hand. Analytics should be built by dependency injection from a single app-supplied configuration, so every app gets consistently wired trackers, including the Mixpanel tracker, without duplicated setup code.

MixpanelTracker reads the signed-in user through userProvider.email and userProvider.messaging3Enabled as properties, and fetches UTM data with utmProvider.getUtmInfo(). The shared user abstraction that the injection setup hands to the trackers exposes getEmail(), getUserId() and getMessaging3Enabled() as functions. The module builds a UtmProvider whose utmInfo property is a getter calling config.utmInfo() on each read. The tracker's call sites have to match those shapes. Since the getter re-runs the lambda, reading utmInfo inside updateSuperProperties still gives the current value rather than a snapshot. The same holds for getMessaging3Enabled(), which is called each time the super properties are rebuilt.

The behaviour itself stays the same. In init, identify runs only when getEmail() is non-null. The value from config.utmInfo() is nullable, so the existing handling of utmInfo before reading campaign has to keep working. Tests should cover three things: identify runs only for a non-null email, "isMessaging3.0Enabled" reflects the provider's current answer, and "From Manage App Banner" is set when the campaign equals UTM_CAMPAIGN_PRO_BANNER.